The baby-ask main screen crashes when the server returns only one article category. The header row tries to fill the center category slot with a title and banner that do not exist. Tapping that slot also tries to open a second category that is not there. With a single category, the screen should load normally and the center slot should do nothing.

When the top header item binds, it calls getCenterArticleCate() and reads the name and banner from the result without a check. When the category list has only one entry, that center object is probably null, and binding throws. The click handler for R.id.ll_center has the same assumption: it reads articleCates.getArticle_cate().get(1) for the cate_id and cate_name extras. With one category that call is out of bounds. I'll guard both places. In the adapter, I'll wrap the setText and the loadImage for the center slot in a null check on getCenterArticleCate(). In the click case, I'll break out early when the list size is less than 2, before any extras are put and before the activity starts.

I'm not trying to hide the center view. The right slot already leaves the layout's default content in place when its data is missing, and the center slot will do the same. One side effect is that a recycled view may still show an earlier category's text. The left slot stays unguarded, because it needs at least one category. A test should give a category list of exactly one. It should check that the header binds without throwing and that tapping the center slot starts no activity. With two categories, the existing behavior should stay the same.